When one thread parses the FPS strategy and another thread checks it, the checking thread can see FPS as enabled while the strategy config is still missing or not yet visible. Any thread that sees FPS enabled should also see the fully parsed config. Otherwise callers can hit a null or stale config.

Right now `fpsEnabled` is a plain boolean. The parse path sets it to true before it assigns `this.fpsConfig = item`. The comment there says the flag should only be set once everything checks out. The ordering goes against that intent. And with no memory barrier, another thread reading `fpsEnabled` gets no guarantee about `fpsConfig` even if the order were right. The fix is to make `fpsEnabled` volatile and to write it last, after `fpsConfig`. That volatile write then publishes the config. Any thread that reads `fpsEnabled` as true is guaranteed to see the assigned `fpsConfig`.

I'm not putting locks around the whole method. The flag is the one publication point, so a volatile write and read is enough and cheaper. Readers still need to check `fpsEnabled` before they touch `fpsConfig`. I need to look at the getters and callers to confirm they do. `fpsResult` and `callback` are not covered by this change and may need the same look.

A test should pin down that once another thread observes `fpsEnabled` as true, `fpsConfig` is non-null. It should also cover the disabled path: the parsed item's `enabled` is false, the result is ERROR_FPS_STRATEGY_NOT_AVAILABLE, and the flag is left false.